On the "my community posts" screen, the delete and more/edit controls on each post row, and the header back control, do not trigger their actions. The layouts now use different view ids. Delete, the edit/more action, and back (returning result 211 to the caller) should work again.

Both click handlers in CommunityMineActivity switch on v.getId(). onAction matches R.id.tv_del and R.id.tv_edit. tv_del stores selectedPosition and opens the cai-cai confirmation dialog. tv_edit looks up the ComPost in adapter.getItems() and ignores positions past the end of the list. onClick matches R.id.back, sets result 211 and finishes. The row and header layouts now carry different ids, so the clicks fall through and nothing happens.

I'll point the cases at the current ids. Delete becomes tv_view_comm_mine_delete, edit becomes tv_view_comm_mine_more, and back becomes iv_avatar. I'm not renaming the views back to the old ids, because other screens probably share these layouts. The bodies of the cases stay as they are. I still need to confirm that the adapter passes these exact view ids into onAction, and that iv_avatar really is the header back view. The name is unclear for a back control. A test should check that tapping delete opens the dialog for the correct row, that more handles an out-of-range position without crashing, and that back finishes with result 211.